The audio player screen misbehaves in several ways. Durations and positions can show a wrong hour offset depending on the device's time zone. Dragging the seek bar fights with the once-a-second progress update. Reopening the screen on a paused track shows it as playing. The atlas list shows every image instead of the paged subset. It is also filled from a background thread, which risks RecyclerView inconsistency crashes. The progress timer keeps running if the activity is destroyed without finish(). Times should read correctly, the UI should reflect the real player state, and nothing should outlive the screen.

Right now `onCreate` uses `simpleDateFormat` to turn `ZBMediaPlayerUtil.getDuration()` milliseconds into text, and probably also the current position in the timer tick. A `SimpleDateFormat` treats the number as an instant since the epoch and renders it in the default zone. Any non-zero offset therefore leaks into the displayed time, most visibly if the pattern includes an hour field. I'll pin the formatter to GMT once in `onCreate` so a duration formats as a plain elapsed time. I won't replace the formatter with manual arithmetic, because every call site already goes through it.

The timer schedules a tick at once and then every 1000 ms. `onStopTrackingTouch` seeks on release, but nothing marks the drag as in progress, so the tick probably keeps resetting the thumb under the user's finger. The class already has an `isFromUser` field. I'll set it to true in `onStartTrackingTouch` and false after the seek in `onStopTrackingTouch`. I still need to check how the timer task or `onProgressChanged` reads that flag. If nothing gates the progress update on it, that check has to exist for the fix to work. Clearing it only after `seekTo` means the next tick reads the new position.

When the screen opens without extras it attaches to the existing player. It then calls `ck_play.setChecked(true)` unconditionally, which fires the checked listener and starts the animations even when playback is paused. I'll set the box from `ZBMediaPlayerUtil.isPlaying()` so the UI follows the real player state. Playback itself still isn't started there.

The atlas code keeps three lists. `images` holds the fetched set, `imageList` is the full copy, and `imageLoadList` is the paged window of at most 4 images per step. The adapter is built on `images`, so the paging has no effect and everything shows at once. Worse, the worker thread clears and refills `images`, `imageList` and `imageLoadList` directly, and only posts `notifyDataSetChanged` to the UI thread. A layout pass can run between the clear and the notify, and RecyclerView can see its backing list change size without a notification. I'll bind the adapter to `imageLoadList`. The worker will do only the network call, copy the result into a local list, and then run every mutation and the notify inside one `runOnUiThread` block. I'll update the Javadoc to match. Swapping to a thread-safe list wouldn't help, because the problem is the missing notify between change and layout, not unsafe concurrent access.

Edge cases for the atlas: `images` has just been cleared and refilled, so the `images != null` check is always true and the else branch can't run. That stays as it is for now. If `getAtlasImages` returns null, the copy constructor throws, just as the old `addAll` did, so behavior there doesn't change. With fewer than 4 images, `newIndex` is capped at the list size, as before.

Finally, the timer is cancelled only in `finish()`. If the system destroys the activity by another path, the `Timer` thread keeps running and keeps posting to dead views. I'll also cancel it in `onDestroy`, null-checked. Cancelling twice is harmless. Tests should pin down four things. A known duration must format the same under several default time zones. Reattaching to a paused player must leave `ck_play` unchecked. The adapter's item count after a fetch must equal the first page, not the total. No tick may run after `onDestroy`.